The test helper for driving the phone only offers a full login that waits for the contact list. Tests for a wrong password, an unreachable server, the remember and hide options, browsing, status and chat need smaller steps. These are filling in the login form without submitting, picking a row from a screen's menu, and reading an alert's text. Without them, those jobs cannot be written cleanly.

Right now `login` goes behind the licence alert and types the id. It presses DOWN, types the password, and presses DOWN three times and then FIRE. Then it waits until the contact list screen shows with entries. A test that expects a refused login, or wants to tick the checkboxes before submitting, cannot use it. It can only copy the typing steps. So I'll move the id, DOWN, password sequence into its own helper, leave the focus on the password field, and have `login` call it. That way each test presses its own keys from a known spot, and `login` behaves as before.

Menus are the same kind of repeated work. The status and info screens are reached by pressing MENU, then DOWN some number of times, then FIRE. A helper that takes a row index keeps the tests readable. Index 0 means no DOWN presses at all. For alerts, I'll wait until `ChatController.screen` is `alertScreen` and then read its private "text" field through the existing `field` reflection helper. That lets a test compare the exact message. Dismissing the alert and returning to the login form is left to each test.